The tutorial pager adapter does not line up with the ViewPager adapter it extends. It overrides `createFragment` and `getItemCount`, which are not the methods its base class uses to get pages and a page count. It also uses an unclearly named null-check helper. The tutorial should reliably show its three pages (video, intro, permissions) in order, and the code should compile and read clearly.

`TutorialPagerAdapter` extends `TutorialTabsAdapter`, which is becoming a plain `FragmentPagerAdapter` built from the activity's support fragment manager. That base class asks subclasses for `getItem(int)` and `getCount()`. Our adapter instead marks `createFragment` and `getItemCount` with `@Override`. Those look like ViewPager2 names, so they probably neither compile against the base nor get called by `ViewPager`. I will rename them to `getItem` and `getCount`, matching what `MainPagerAdapter` uses. I am not switching to a ViewPager2 adapter, because `TutorialActivity2` still hands the adapter to a `ViewPager`.

The page order and the count of 3 stay as they are. I will also update the comments that tie the cases in `getItem` to `getCount`, because adding a page still means changing both. The constructor's null check moves from the unclear `m_2.e` to `Intrinsics.checkNotNullParameter`, with the same argument name.

A test should check that `getCount` returns 3 and that positions 0, 1 and 2 give the video, intro and permissions fragments in that order. I should also look for any other subclasses of `TutorialTabsAdapter` that still use the old method names.